The point-value parser still uses the old token type and the old point-reading helper, so it does not match the JSON reader that the colour and keyframe-list parsers now use. It should parse point properties (arrays, objects and bare numbers) through that same reader, with unchanged results.

`PointFParser.parse` peeks the next token as a `JsonReader.JsonToken`. It sends both `BEGIN_ARRAY` and `BEGIN_OBJECT` to `JsonValues.readPoint`. On `NUMBER` it reads x then y, scales both, and skips any further values. The reader now has its own `Token` enum, built from the Android token in `peek()`, and the other parsers compare against it. So this parser has to switch enums. For arrays and objects I'll call `PointJsonReader.readPointAny`, which `LottieParser.parseKeyframes` already uses. That keeps point reading in one place rather than in a second helper. I could merge the array and object branches, but keeping them separate keeps the change small. The number branch stays as it is.

`JsonValues.readPoint` may still have other callers, so that needs a look before it is dropped. `KeyframeListParser` treats a plain array of numbers as a static value. It opens the array and hands the parser a reader already on a `NUMBER`, so that route matters most. Tests should cover a scaled `[x, y]` array, an `{x, y}` object, and that static array case. They should also check that extra numbers are skipped so the reader ends after the point.